Loader ids are scattered as bare integers across several fragments (900, 1000, 1100 + step, 800, 200, 100). Several of them share the activity's loader manager, so a collision is easy to miss. I want every id named in one place, so clashes are visible and each id is easy to reuse consistently.

OutsideConfigurationMainFragment calls initLoader with a literal 900 on the activity's support loader manager. Its comment notes that this id shares one space with other fragments' loaders, namely 1000 and 1100 plus the step. PerformanceCheckMainFragment uses 1000. PerformanceCheckSubFragment uses mStep + 1100 in initLoader and destroyLoader, and subtracts 1100 again in onCreateLoader. ContextNotesDialogFragment uses 800 in four places. MainNavigationListFragment uses 200. InsideConfigurationFragment uses 100, though on its own fragment loader manager. Nothing ties these numbers together, so checking for a clash means grepping the whole project.

I'm putting them as named constants in one holder in the loader package and replacing every literal. The values stay the same, so behaviour shouldn't change. The step base has to keep its arithmetic in both directions. That means onCreateLoader must subtract the same base it adds, or PerformanceStepsLoader gets the wrong step. The 1000–1100 gap probably bounds how many steps fit before hitting other ids, and that needs a look.

A useful test would check that all the constants are distinct. It should also check that the step range from the base stays clear of the other ids.